On the profile screen, confirming a date in the birth date picker does not work. The shared click handler behind the picker's confirm button treats every click as closing the filter dialog, so the chosen birth date never reaches the profile. The confirm button should check the picked date against the picker's latest allowed date. A date after it should keep the picker open and show a dialog naming that latest date. An allowed date should be handed to the profile and the picker closed. Without this, users cannot set or change their birth date.

Right now `ClickHandler.onClick` reads `mode` but never branches on it. It always casts `target` to `FilterDialogFragment` and dismisses it. That is correct for kind 22. Kind 26 is the `DialogDatePicker` confirm, and for it that cast cannot succeed, so the birth date row's picker is a dead end. The working logic for kind 26 lives in the other `ClickHandler` source, written against older date types: `DateTime`, `ZoneWrapper`, `LocalDateValue`, and `DateFormatter` with a start-of-day step. I'm taking case 26 out of there and putting a real switch here, with 26 as its own branch and the filter dismissal as the default.

I'm rewriting the branch in kotlinx.datetime terms rather than carrying the old helpers along. The picked `Date` goes through `Instant.fromEpochMilliseconds`, then `TimeZoneKt.toLocalDateTime` in the picker's own zone, then `getDate`. The comparison therefore uses that zone's calendar date, not the device's. The two `LocalDate` values compare directly. For the message I convert `maxDate` with `ConvertersKt.toJavaLocalDate` and format it with `DateTimeFormatter.ofPattern` on the pattern string resource. A plain date needs no start-of-day or zone step, which probably only works if that resource holds a date-only pattern; I'll check it. The picker's state comes through its accessors (`getCustomView`, `getTimeZone`, `getMaxDate`, `getOnDateSelected`). `TitleDialog` takes six arguments here.

On edge cases: a null `maxDate` means any date is accepted. The check is a strict greater-than, so the maximum date itself passes. On success `onDateSelected` runs before `dismiss`. A test should pin this down through the profile. Picking a date in the current year should be refused, showing the latest date allowed (today minus fourteen years in the picker's format), with the profile date unchanged and the picker still open. Picking a valid date such as 1999-12-03 should update the profile row and close the dialog.